The playstation data and event classes are being reorganised across the app: several parameter, request and event types are renamed or replaced. The H5 game web-view activity still refers to the old types for the game-id notification, the foreground and background status notification, and the network-status push to the game page. It also still uses the old client accessor for connectivity. It needs to use the current types and accessor so it builds with the rest of the module. The game should receive the same notifications at the same moments as before.

This activity talks to the play-station server process and to the game page in four places that depend on the data and event types now being reorganised. In the resume path it sets loadStartTime and playStartTime and sends "PS.IPC.AddictionRefreshUserStatus" with a RefreshUserStatusEvent("FOR_FRONT"). In the pause path it zeroes both timers and sends the same key with "FOR_BACKEND". When the chat-room jump is allowed and startEvent.params is present, it builds a GameIdParams, copies in startEvent.params.gameId, and posts it. When a KwaiLinkStateChangeEvent arrives on the posting thread, it serialises a NetworkStatusParams built from PlayStationClient.getNetworkStatus() and pushes it to JS as "ClientNetworkStatus".

The need comes from elsewhere. The playstation data and event packages are being reshuffled across the codebase, and other consumers are being moved to new names at the same time. RefreshUserStatusEvent becomes PSGameStatusEvent. GameIdParams becomes GameIdRequest. NetworkStatusParams gives way to ConnectionParams. The client exposes connectivity through isSendAvailableState() and no longer through getNetworkStatus(). Until this activity follows, the module does not compile.

The fix is to swap the imports and call sites to the new types and leave the control flow alone. The IPC key strings, the "FOR_FRONT" and "FOR_BACKEND" arguments, the setGameId call, the empty command string on that post, and the "ClientNetworkStatus" JS event name all stay the same. I considered keeping thin aliases for the old names so this file need not change. The rest of the reorganisation moves callers directly, so aliases would only leave two names for one thing.

The part that needs care is the network push. The old value came from getNetworkStatus(), and the new one comes from isSendAvailableState(), which probably reports a yes-or-no availability and not a richer status. The game page reads whatever JSON GsonHelper produces. If ConnectionParams serialises under a different field name or value type than NetworkStatusParams did, the page will misread the connection state even though everything compiles. I still need to check the field names on ConnectionParams and what the H5 side expects for "ClientNetworkStatus". The same check applies to PSGameStatusEvent: the server side of "PS.IPC.AddictionRefreshUserStatus" must parse the new event's JSON the way it parsed the old one. GameIdRequest must also still expose setGameId and serialise gameId the way the receiver expects.

Beyond this file, every other reference to the old class names and to getNetworkStatus() has to move in the same change, or the build breaks somewhere else. The neighbouring activities and handlers in the playstation package are the likely places. The server-side handlers that deserialise these payloads must use the matching types.

A test should pin the wire format, not the class names. It should serialise PSGameStatusEvent("FOR_FRONT") and PSGameStatusEvent("FOR_BACKEND") and confirm the JSON the addiction handler reads. It should serialise a GameIdRequest with a known gameId and check the field. For the link-state path, it should fire a KwaiLinkStateChangeEvent with the client reporting available and then unavailable, and assert that the "ClientNetworkStatus" payload reflects each state in the shape the game page parses.